The Local Logic neighbourhood section on the listing details screen reads the listing's coordinate through an accessor that no longer matches the listing model, so it no longer builds. It should read the same coordinate the map and details screens use, with latitude and longitude unchanged.

Right now `loadHtml` takes `listing.getCoordinate()` and passes its `y` as latitude and its `x` as longitude into `buildHtml`. It loads the result with the `local_logic.html` asset URL as the base. The listing model now exposes that point as `getCoordinatePoints()`. `ListingDetailsDialogFragment` and `MapsPresenter` are moving to that name, so this holder is the remaining caller on the old one. I could keep a `getCoordinate` alias on the model, but I would rather have one accessor than two names for the same point that could drift apart. The fix is a rename here, keeping y as latitude and x as longitude so the page gets the same position as before. Other callers of the old name still need a look.

This holder dereferences the point with no null check. The dialog only adds `NEIGHBORHOOD_AND_COMMUTE_TIME` when the coordinate is non-null, and this holder probably renders inside that section, but I should confirm that. A test should check that a listing's y reaches the page as latitude and its x as longitude, and that the base URL stays the asset path.